The live-literal getters in the image decoder's literals object do not hand back the State's value as it is. Each Int or Byte getter first casts the value to Number and then converts it with toInt or toByte. That widens and narrows values for no reason, and it hides any type mismatch instead of letting the declared State type speak for itself. The other live-literal objects are being aligned the same way. Every getter here should return exactly what its typed State holds, with the result's type matching the State's declared type and no implicit numeric conversion.

Right now every getter in this object follows the same shape. It looks up or creates the cached State in a backing property, stores it in `tmp`, and then returns `(tmp.value as Number).toInt()` for the Int literals or `(tmp.value as Number).toByte()` for the Byte literals. These are the literals for the magic numbers of PNG, GIF, JPEG, BMP and WEB. The two Int getters sit on the left and right sides of an `and` call inside the PNG entry's first byte. The rest are the vararg bytes passed to `byteArrayOf` for each format.

The conversion through Number is the problem. The backing properties have State-typed holders, and judging by the sibling objects they are probably declared as `State<Int>?` or `State<Byte>?`. If so, `tmp.value` already has the right type. The cast to Number adds a type check for nothing. A more serious cost is that if a State ever held a different numeric type, it would be silently coerced, for example an Int truncated to a Byte. That masks a mismatch between the key's type and the stored value instead of exposing it. In some of the other literal objects the Boolean getters already return the value directly, and the numeric ones stand out as inconsistent.

My fix is to return `tmp.value` directly in each numeric getter. I could keep the cast and swap `as Number` for a cast to the exact type, like the `as State<Boolean>` forms some sibling files use. But that is still a redundant cast if the property is already typed. The companion changes elsewhere drop those casts too and read `field.value` or `tmp0_cached.value` plainly, so plain `tmp.value` keeps everything uniform. The Boolean getters in the Android image decoder object follow the same path and drop `(tmp.value as Boolean)`.

The main edge case is Byte. Most literal values are bytes passed straight to `byteArrayOf`, and only the `and` pair in PNG is written as Int expressions with `toByte`. The declared type of each State holder must match each getter's return type, Byte for the `State$Byte$...` properties and Int for the two `State$Int$...` ones. Otherwise the direct return will not compile. I still need to check the property declarations further down this object, because the hunks do not cover them. If any holder is declared loosely, for example as `State<Any>` or `State<Number>`, it has to be tightened to the matching type. Otherwise the direct return fails to type-check. I also need to check that the `liveLiteral` call that creates the State infers the same type from its default value.

Nothing else in this object needs to change. The disabled-path early return of the plain backing field and the lazy creation and caching of the State stay as they are, so the non-live-literal behaviour is untouched. Other objects covering custom tabs, snackbar and onboarding get the same treatment. Comments that talk about "converting through Number" become stale and need removing or rewording, so that they describe a plain read rather than a cast.

A test should check that each getter returns the seeded literal unchanged, both with live literals disabled and after the State is created. It should also check that the return type is exactly Int or Byte. For the PNG bytes it is worth pinning that values above 127 written as Int and turned into Byte come back as the same signed byte they did before. That confirms dropping the conversion did not shift any magic-number comparison.